The planner screen's binding class does not line up with the rest of the project. It looks up views through a ViewFinder helper in the `bb` package and refers to view ids through `R.ViewIds`. Other bindings use a ViewFinder from the `views` package, or a `ViewIds` import. These scattered helpers and non-standard id references make the binding classes hard to maintain and likely to break the build. Every binding, this one included, should use a single ViewFinder helper and the standard `R.id` references. The planner's view lookups, casts and missing-view reporting should behave exactly as they do now.

RootPlannerBinding builds its fields inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById` against the root view and casts the result to the expected widget type. Any null result breaks out of the block, so the error path after it can name the id that was missing. It reaches ViewFinder through `bb.ViewFinder` and reads every id from `R.ViewIds`: addLocation, backPress, bannerAd, map_view, voicenavigation and the rest. The bannerAd include is found as a plain View and bound straight away through `BannerAdBinding.bind`, before any later id is checked.

The underlying problem is consistency, not behaviour. Across the binding classes the helper comes from different packages: `bb` here, `views` in AltimeterBinding, and `util` already in Compass2Binding. Ids come from `R.ViewIds`, sometimes through a direct `ViewIds` import, when the normal Android reference is `R.id`. I am moving every binding to `util.ViewFinder` and `R.id`, so there is one helper to maintain and the id references match what Android resources normally provide. If `R.ViewIds` stops being available, anything still pointing at it fails to compile, so every binding has to move together.

I considered leaving each binding on its current helper and only changing the id references, or adding forwarding wrappers in `bb` and `views`. Both keep the duplication this work exists to remove. Changing one import line plus a mechanical swap of `R.ViewIds.x` for `R.id.x` touches nothing structural. The labelled-block control flow, the order of lookups, the casts and the early binding of bannerAd all stay exactly as they are. The comments about the id names stay valid, such as the field `mapView` versus the XML id `map_view`, and the ConstraintLayout cast on backPress here versus the ImageView cast in the scanner layout.

One detail needs checking. This file and QrScannerBinding call `findChildViewById`, while AltimeterBinding and Compass2Binding call `findChildView`. After the import change they all resolve to `util.ViewFinder`, so that class has to offer both method names, or the callers have to agree on one. I still need to look at it before treating the swap as purely an import change. I also need to check that every id used here, including the less common ones like constraintLayout154, imageView1366, viewb and guideline10, exists under `R.id` in the layout resources, and that no stray `R.ViewIds` or `bb.`/`views.` imports remain elsewhere.

Edge cases are mostly about the error path. Because `id` is still assigned immediately before each lookup with the same constant passed to the finder, the reported missing id stays correct. It matters that each pair of lines is changed together: if an assignment and its lookup pointed at different ids, the error would name the wrong view. A type mismatch still shows up as a ClassCastException rather than the missing-view error, as before. The generic View lookups for constraintLayout154, constraintLayout454, constraintLayout654 and viewb can still fail only when the id is absent.

For tests, I want to inflate the planner layout and bind it, checking that every field is non-null and has the expected type, in particular MapView for map_view and EditText for searchClick. A second test should drop or rename one view id and check that the failure names that id, which confirms the assignment and lookup still agree. The same kind of smoke test for the scanner, altimeter and compass bindings would catch any file still using the old helper or ids.